Several Robolectric tests each build their own intent filter and anonymous receiver to catch the app's local broadcasts and turn each action into its last word, such as ERROR. The ringtone test in the track-info tests does this on every call and appends everything into one shared results list. Tests should share a single way to record the broadcasts of given actions and read their short names, so the tests stay short, behave alike, and can't drift apart when the app's broadcast conventions change.

Today `setRingtone` builds an `IntentFilter` for the SetRingtoneService RINGTONE_SET and ERROR actions with category DEFAULT. It then registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that pushes the action's trailing word into `results`, runs `onHandleIntent` on a freshly built service, idles the main looper, and returns the last entry of `results`. The same filter-and-receiver block, differing only in action names and in what the receiver does, appears in AudioCacheServiceTest, PlaylistManagerTest and ServiceRunner. The test class already uses a `LocalBroadcasts` helper that resets the `LocalBroadcastManager` singleton, so that helper is the natural home for a shared recorder.

I'm adding `LocalBroadcasts.record(context, actions...)`. It registers a receiver on those actions with category DEFAULT and returns a live list of the received intents. Alongside it, `LocalBroadcasts.name(intent)` cuts the action to its last dotted word. I return intents rather than strings so callers that need extras or counts, like ServiceRunner comparing started downloads against ended ones, can use the same recorder. Callers that only want names map through `name`. In `setRingtone` this gives each call its own list instead of one shared list. Before, every earlier call's receiver stayed registered and kept appending into `results`, which only worked because the method read the last element. The `results` field and its imports probably become unused here, so I'll check and drop them.

One edge remains: if the service sends neither broadcast, reading the last element of an empty list throws. That is acceptable in a test, since it fails loudly. The tests using `setRingtone` should still pin down that it returns RINGTONE_SET on success and ERROR on failure. They should also check that category DEFAULT stays in the filter, because the app sends its broadcasts with it.